The timer package has accumulated clutter that makes it harder to read and maintain. Examples are variables declared as null and then assigned on the next line, unused locals and imports, and vague names such as flag, rsThread, s1 and s2. The package should be tidied so intent is clearer, with no change in how jobs are scheduled or run.

In AgentExecutor, the branches that run an ExecJob or a JavaFileJob both declare the job variable as null and then assign it on the next line. The assignment is also indented with a tab where the surrounding code uses spaces. The null step adds nothing because the constructor result is used straight away, so I fold each one into a single declaration. The order stays the same: the job is constructed, then startTime is taken from AgentInfoReader.getCurrDateStamp, then executeJob is called. Keeping that order matters because startTime should still be recorded after construction and before execution.

The same pass covers the rest of the package. I rename rsThread, flag and the gobblers in Scheduler and JavaFileJob, drop the unused InputStream and BufferedReader locals and imports, and simplify the redundant String copies in TimeStringExpander. None of this changes behaviour, so I check compilation and rely on the existing scheduling and execution tests rather than adding new ones.